The leanback highlight band always adds a trailing "view more" cell after the real cells, even when the band should not offer one. The extra item should appear only when the band is set to show it. The title should also follow the band's type, so each variant renders correctly.

Right now the LazyRow in HighlightBandCellButtonForLeanback asks for model.cellList.size + 1 items. The last index equals cellList.size and has no matching cell, and HighlightBandCellItem treats that index as the view-more slot. So the slot always shows, whatever the caller wants. I plan to add one only when showMoreButton is true, and zero otherwise. That keeps the existing index convention inside HighlightBandCellItem, so I don't need to change it. I still want to check that it never reads cellList at index cellList.size except in that trailing case.

Separately, HighlightTitleView gets only model, family and showShadow. I'll also pass type, which is probably already in scope as a parameter, so the title can vary by band type. A test should check the item count is cellList.size without the flag and cellList.size + 1 with it. It should also cover an empty cellList with the flag off rendering no items.